The class that holds the crash loggers' default settings is named BaseActivity2. The name suggests an activity and says nothing about what the class is for. Anyone reading CrashLogger's defaults has to open it to learn what it is. It should get a name that says it holds crash-logger defaults, with no change in behaviour.

CrashLogger takes its starting level from BaseActivity2.DEFAULT_LEVEL in two places: the initializer of the volatile level field and the no-argument constructor, which passes it on with enabled set to true and LogHandler.DEFAULT_HANDLER. BaseActivity2 itself is a final, package-private holder with a private constructor. Its javadoc already calls it "Defaults of the crash loggers", and DEFAULT_LEVEL is Log.VERBOSE. Nothing about it is activity-related, and why it carries that name is unclear. I am renaming the class to CrashLoggerDefaults and moving the file to match, keeping the constant's name and value.

I could inline Log.VERBOSE into CrashLogger and delete the holder. Keeping a named holder leaves one place to change the default, though, and it may have other package-private users. I still need to search the package for any remaining BaseActivity2 references, since every one of them has to be updated. A test only needs to pin down that a CrashLogger built with no arguments still starts at Log.VERBOSE with enabled true.